The device-conversion code in zzlf no longer builds against the current model and exception classes. It calls descriptive metadata setters on the Device, ApplicationReport, SoftwareInfo, SystemUpdateInfo, HardwareInfo, NetworkInfo, NetworkParams and DeviceSettings builders that those builders do not expose. It also passes an argument to AndroidDevicePolicyAppDisabledException and reads an enum through zza(). The file needs to compile again and keep its behaviour. Every field and its metadata must still reach the same slot on the built Device, and a disabled device-policy app must still raise the same exception.

Right now this method turns the device proto into a Device. It loops over application reports, software, hardware, network params and device settings. For each group it copies the plain values and then, whenever a has-flag such as zzK() or zzN() is true, attaches the metadata built by zzlg.zza. All of that goes through names like setPackageNameMetadata, setHardwareInfoMetadata and setNetworkParamsMetadata, and the builders in the project probably don't have them any more. Going by the calls that stay untouched, the plain value setters like setPackageName, setVersionName and setOwnership still resolve. The metadata setters and some of the setters that take nested objects or lists are what is missing: setApplicationReports, setSoftwareInfo, setHardwareInfo, setNetworkInfo, setDeviceSettings, setNetworkTransport, setNetworkParams and setSigningKeyCertSha256Fingerprints.

The builders expose those slots under short names such as a, b, c and so on, so I have to match each one to the right field. I can't go by letter order; for the Device builder the listing says applicationReports is a, deviceSettings is c, hardwareInfo is e, managementAppPackageName metadata is g, networkInfo is i, softwareInfo is l, and so on. I'll read each builder's parameter types and the order of its fields to pair every call correctly. Swapping two metadata slots would still compile and quietly attach metadata to the wrong field, so this pairing is the risky part.

SoftwareInfo is odd. Its metadata-taking setters seem to be named after a different field than the one they describe. The metadata for Android version probably lands in what is called setAndroidBuildNumber, the device-policy version-code metadata in setBootloaderVersion, and so on. I'll check the parameter type of each one, not trust its name. I'll also leave a short comment in that block, because anyone reading setKernelVersion(zzlg.zza(...)) later will assume it's a mistake. I'm not renaming anything on the builder side, since this file just has to fit the API as it stands.

A few smaller mismatches need fixing too. AndroidDevicePolicyAppDisabledException now has a no-argument constructor, so the null argument goes away. The throw still fires whenever state is neither 0 nor 1. The lists coming from deviceProto.zzw(), network.zze(), params.zzi() and report.zzq() arrive with no usable element type, so Kotlin can't resolve zzo(), ordinal and the rest on the loop variable. I'll cast them to List<zznr>, List<zzow>, List<zzot> and List<String>. These are unchecked casts, and they're fine only if the protos really hold those types, which I'll confirm against the accessors. In the error path at the bottom, the enum is read with value() in place of zza().

Nothing should change in which has-flags guard which setters. Metadata is still attached only when the matching flag is true, and builder.m for software metadata and builder.f for hardware metadata stay outside their enclosing blocks as before. Other callers that use these builders by their old descriptive names will probably need the same treatment, and I'll look for them across the project.

A test should build a proto with every has-flag set and distinct metadata for each field. It should then assert that each getter on the resulting Device, ApplicationReport, SoftwareInfo, SystemUpdateInfo, HardwareInfo, NetworkParams, NetworkInfo and DeviceSettings returns the metadata that belongs to it. That is what would catch a swapped slot, especially in SoftwareInfo. A second case with every flag false should leave the metadata empty. A state other than 0 or 1 should still throw AndroidDevicePolicyAppDisabledException.